The boot tests do not check that the optional-update dialog lets the user close it. Also, the location-allowed boot test is named as if only the near store gets fenced, but it is meant to cover fencing of the saved stores. The tests should check the first and have a name that says the second, so they document real behaviour.

In the optional-update boot test, the versioning stub returns isLastVersion false and isMandatoryUpdate false. The test then waits for the AlertDialog and clicks R.id.close. It never checks that the close button is visible. If the dialog ever hid that button for a non-mandatory update, the test could still click it programmatically and pass. I want to assert View.VISIBLE on R.id.close before the click, so the test pins down that an optional update can really be dismissed. That is the visible difference from a mandatory update, where the button probably should be hidden. I'm not asserting that mandatory case here.

The other test is named bootSavesStoresAndProductMatcherAndWithLocationAllowedFencesTheNearStore. Its name describes fencing only the near store, but the expectation is that the saved stores get fenced. I'm renaming it to end in FencesTheSavedStores. Its body stays as is. I still need to check that its assertions on the started service actually reflect saved-store fencing, so the new name holds.